On the activity detail screen, inline images in the HTML description sometimes never appear when they are slow to load, and reloading the data can leave stale loaders and display threads running against an old page. Also, when an activity is full or closed, the apply button still responds to taps. Images should appear whenever they finish, and closed activities should not accept applications.

Right now, each time the data arrives, a new HtmlImageGetter replaces mImageGetter without stopping the previous one, so its pending image loads keep running and calling back into a page that has already been replaced. The showThread polls is_show_data but only runs for loop indices 1 through 9, so any image that finishes after those polls never triggers a re-render. It also checks only is_destroy, so an older thread from an earlier load keeps running next to the new one. I'll call cancelAll on the existing getter before making a new one. I'll let the loop run without an upper bound and have each thread exit when is_destroy is set or when showThread no longer refers to it. That way a newer thread takes over cleanly, and I don't need a separate stop flag. I still need to check that the loop sleeps between polls, so dropping the bound doesn't turn it into a busy spin.

For type 3 ("人数已满") and type 4 ("已截止"), only the text and background change, and a click listener set in an earlier branch can stay attached. I'll clear it with setOnClickListener(null). A test should confirm that tapping the button in those states does nothing, that an image finishing late still gets rendered, and that reloading leaves exactly one polling thread running.